When an event reminder fires, DisplayNotifications posts the notification but then stays open as an empty screen the user has to dismiss. On Android 12 and later, building the notification's tap intent without a mutability flag can also fail. Reminders should post cleanly and leave nothing open.

DisplayNotifications builds a PendingIntent back to CalendarActivity. It uses NotifID as both the request code and the notification id, defaulting to 1, and passes only FLAG_CANCEL_CURRENT. It then posts a notification whose text is the "event" string plus the lname extra. It never finishes, so an empty activity stays on screen. From Android 12 the platform requires every PendingIntent to say whether it is immutable or mutable. Nothing changes this intent after it is created, so I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. I'll also call finish() once notify() returns, because the activity has no UI of its own.

The test should launch the activity with NotifID 5 and lname "Dentist" and check two things: that it is finishing, and that the notification posted under id 5 has EXTRA_TEXT equal to the event string followed by " Dentist". That fixes both the id mapping and the text format.